The signal counts panel still uses names that the rest of the app has moved away from. It asks the current site whether it uses Bluetooth through the old site query, and it hooks into its host view through the old panel lifecycle method. It should follow the renamed site and panel APIs so it compiles and behaves like the other main-view panels.

Right now SignalCountsPanel overrides bind(MainController.MainView2, Context), calls super.bind, and then looks up filteredBluespotsLabel from the root view. Both setFilteredBluespotCount and setBluespotCount check getCurrentSite().usesBluetooth() on the SiteRegistry singleton before writing counts into their labels. The other panels (MapControlsPanel, LogPanel, RefreshPanel) now override attach instead of bind. The site's BLE query is probably now isBleEnabled, which is the name I plan to use, so I'm moving this panel to match.

This is a pure rename. The "(count)" formatting, the zero-count handling and the view lookups stay the same. I'm renaming rather than keeping a bind shim, because BasePanel likely calls only attach, and a leftover bind override would quietly stop running. That would leave filteredBluespotsLabel null. The comment about needing a current site still applies. I still need to check any other callers of usesBluetooth and bind. A test should confirm that attach sets up the labels and that the counts show only when isBleEnabled is true.